The price chart test for ORLEN (PKN) never checks the one-day period. It only confirms that RSI and MACD are hidden for two weeks. Add coverage showing that the one-day view plots today's intraday quotes as a line chart and still hides RSI and MACD.

Right now the end of priceChartPeriodsTypesAndIndicators clicks btnWalor2T and asserts that RSI_layout is not shown. Nothing here touches the one-day button. The fixture probably holds no quotes for today either, so a 1D chart would be empty and an entry-count check would mean nothing. I seed the PKN instrument at the start of the test with addDay for LocalDate.now(), passing 63, whose exact meaning I still need to confirm in the helper. Seeding before start() makes sure the server state is in place before the activity loads. I expect that to give five intraday entries, but that also depends on how addDay builds the day.

At that point the test has just switched to Heikin-Ashi candles. I switch back to the line type with btnWalorLiniowy before clicking btnWalor1D. That way the first dataset of chartWykres is the line series, and counting its entries is straightforward. The test should pin down that the count is exactly 5 and that RSI_layout stays hidden.